When the app starts it fetches only the event, its menus and its attendees. Speakers, rooms and discussion boards are never loaded, so they only exist if something else already saved them. A session's popup can miss its speakers, "open room" cannot reach the stage of that room, and the stream screen for a session with an active channel has no Chat tab. Startup should also fetch and store speakers, rooms and boards, so these screens work on a fresh install. Startup must still finish when those answers come back empty.

Right now MapNorralixActivity fires the requests in START_REQUESTS, which are meetmap_get, menu_get and attendee_get_all. It counts them down with `pending` before showing home. Nothing at startup asks for speaker_get_all_static, get_room_all or board_get_channels. Screens further down read speakers, rooms and boards from the local database, so on a fresh install they find nothing. I'm adding those three actions to START_REQUESTS and wiring the speaker, room and board DAOs from the DAOFactory. Startup then stores them alongside menus and attendees. The existing pending-count pattern already handles a variable number of requests, so it makes more sense to load them there than to fetch lazily in each screen.

The test class has been hiding this gap. Its setup inserts every fixture speaker into the database through SpeakersDAOImplem before each test. The speaker popup assertions pass whether or not the activity ever loads speakers. That seeding has to come out of the shared setup, so the answered path proves speakers arrive through the network. The helper that answers every action needs new answers. speaker_get_all_static returns the "speakers" fixture. board_get_channels returns "boards" with a total of 3 and an empty "last" object. get_room_all returns an object keyed "1" holding the first fixture room. I'm guessing that keyed-object shape is what the room parsing expects, and I should check it against the parsing code I write rather than trust the fixture.

The session popup test should now follow through to the stream screen. I'm marking the first agenda entry with room 0, channel 1 and channel_activated 1, and setting the event's layout_agenda to 0. The popup's open-room button should still start AgendaDetailStreamActivity. Building that activity from the started intent with Robolectric should produce a TabLayout whose second tab reads "Chat". That only holds if boards were loaded at startup, which is exactly what I want pinned.

A second test covers the room stage directly. With layout_agenda 0 and the agenda entry left as the fixture has it, clicking the first agenda item and then open-room should put the room's stage in the activity. It waits with ApiServer.idleUntil until R.id.agenda_stage_name appears, since the room view may show up after the popup action is processed. It then checks that it reads "Main Hall". That string should be the name of the room in the fixture, which I still need to confirm, and it only appears if get_room_all was stored.

The edge case I care most about is empty answers. One existing test answers every start action with an empty string and expects startup to finish using what is already in the database. The new actions must join that list: speaker_get_all_static, get_room_all and board_get_channels. Otherwise they go unanswered and `pending` never reaches zero. That test also still relies on stored speakers. Since setup no longer seeds them, I'll insert the fixture speakers there directly, next to the menus and sponsors it already inserts. An empty or unparseable answer must still count down `pending` and leave the stored rows untouched. I need to make sure the new handlers do that rather than throwing or clearing tables.

The test needs a TabLayout import for the tab assertion. Beyond the activity, the DAOFactory needs to expose the room and board DAOs, and I'll check whether those creators already exist. I'm also updating the class comment on MapNorralixActivity so it lists speakers, rooms and boards among what startup loads.